The component factory lets callers register action, item and change listeners, and those reach every new component that supports them. List selection listeners are not handled that way. A program that wants to observe selection in every JList the factory builds has to wire each list by hand. Lists created after a selection listener is registered should get it automatically, the same way buttons get action listeners.

Today setupListeners runs through actionListeners, itemListeners and changeListeners, in that order. For each listener it calls setupListener with the Swing add-method name and parameter class, and a component without that method simply skips it. createJList calls setupListeners, but its comment notes that a plain JList has none of the three add methods, so nothing attaches. The only add method a JList has is addListSelectionListener, so supporting selection listeners through this same loop costs one more pass. I could special-case JList inside createJList. But the existing design tries every listener on every component and lets the missing-method check filter it out. Following that keeps the rule uniform and covers any other component that declares the method.

I will add a fourth loop over listSelectionListeners after the change listeners. It passes "addListSelectionListener" and ListSelectionListener.class, because the name and class must match the Swing signature exactly. I will also update the ordering comment, the Javadoc and the createJList comment. The listSelectionListeners field and the add/remove methods the test calls, addListSelectionListener and removeListSelectionListener, still need a look, since this loop depends on them. The test should pin down three things: a JList created after registration carries the listener exactly once, one created after removal does not, and components without the method are unaffected.